The hand sanitizer screen keeps the tools ID in two places, the task object and a separate copy. After a saved task is restored, the data request may use a tools ID that differs from the task's. The request should always follow the task.

Today onCreate reads "toolsId" from the intent, with 400521 as the default. It stores the value in a field and also copies it onto the task with tv.setToolsId. Then it runs initViews and restoreTask, and calls getData with the field. If restoreTask replaces or changes tv, which it probably can, getData still gets the intent value and not the tools ID of the task on screen. The field is a second source of truth that can drift from the task. So I drop the field, set the task from the intent with the same default, and pass tv.getToolsId() to getData.

I keep the task itself as the holder rather than copying the field back after the restore, so there is nothing to keep in sync. Removing the field means I must check the rest of the class for any other use of toolsId and switch each one to tv.getToolsId(). A test should restore a task whose tools ID differs from the intent extra and check that getData gets the restored task's value. Without the extra, it should get 400521.